The request-code handling in the user info screen uses bare numbers 1, 2 and 3 for the album, camera and crop results, and a comment has to say which constant each number stands for. This is hard to read and can drift from the named request codes. The switch cases and the crop launch should use the named codes. Behaviour must stay exactly as it is now.

In onActivityResult the switch matches requestCode against the literals 1, 2 and 3. A comment above the cases says these are ALBUM_REQUEST_CODE, CAMERA_REQUEST_CODE and CROP_SMALL_PICTURE. The method that builds the crop intent and stores uritempFile also passes a literal 3 to startActivityForResult. The meaning of each number lives only in that comment. If someone changes one of the constants, the switch no longer matches the launches that use the names, and a result gets dropped quietly.

I will use the constant names as the case labels and as the crop request code, and then remove the comment, since it no longer adds anything. A Java case label needs a compile-time constant, so I still need to check that all three are declared as static final primitives in this class. If they are, this compiles, and the existing comment says their values are 1, 2 and 3, so the matching behaviour stays the same. I should also check that the album and camera launches already use the names rather than numbers. A simple test fires each result code and checks that the album path still reaches startPhotoZoom, the camera path still builds its FileProvider uri, and the crop path still reads uritempFile.